When the loader is asked for a detached copy of the mapping instead of the cached instance, the copy path fails: Gson is handed its arguments in the wrong order. Callers who turn off caching should get a fresh, independent copy of the current mapping.

In MappingLoader, when $useCache is false, the code serializes cachedMapping with the shared Gson serializer from KeyLabels.INSTANCE and then deserializes it to get a detached copy. The deserialization call passes MappingData.class first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second, so this order is wrong. The copy branch cannot produce a MappingData as written, while the cache branch works. The fix is to swap the arguments so the string from toJson is parsed into MappingData.class. I'm keeping the JSON round-trip rather than adding a hand-written copy, since the comment says that is the intended way to detach.

I'm also giving the Function2 interface explicit Object type arguments. Related classes now reference kotlin.jvm.functions types directly, though DpadRangeSetter implements Function2 without type arguments. A test should check that with $useCache false the returned object is not the cached instance but has equal field values. It should also check that changing the copy leaves cachedMapping untouched.